VisitLoadCallback still points at the old app.util.ToastUtils location and calls kotlin.jvm.internal.Intrinsics for its parameter null checks. Both references are out of step with the rest of the callbacks in the project. The class should use the project's current toast helper and null-check utility, so it compiles against the present layout and behaves the same as its sibling callbacks.

Today VisitLoadCallback imports ToastUtils from app.util. At the top of onSuccess2 and onFailure it checks message, data and error through Intrinsics.checkNotNullParameter, passing each parameter's name. Sibling callbacks such as RingApiCallback and ProfileLoadCallback are moving to util.ToastUtils and to y3.b_2.m, which takes the same value-and-name pair. So this class should follow them rather than keep a separate path. The name y3.b_2 is unclear, but it is what the other callbacks rely on for this check, and it keeps the message texts "message", "data" and "error". I am only swapping the import and the four check calls. onFailure still calls ToastUtils.showError(owner.context, message), and the comment about refreshPending being set before JSON parsing stays true.

One thing needs care. FormClickListener imports ToastUtils from toast, not util, so I should confirm that util.ToastUtils really exists and offers showError with this signature. A test should check that a null message or data still fails fast in onSuccess2 and onFailure. It should also check that onFailure still shows the error toast.